The AddedSub marshaller reads its field descriptors from `UserSubscriptionsChangesQuery.AddedSub.fields`. The query classes now expose that array as `$responseFields`, as the sibling marshallers already expect, so the old reference no longer lines up. This marshaller should use the same field array so it keeps compiling and serializing added subscriptions correctly.

Right now `marshal` takes `UserSubscriptionsChangesQuery.AddedSub.fields`. It writes `__typename`, `id` (as a custom type field) and `isArchived` from indexes 0, 1 and 2, and goes on through index 9. The comment says those indexes must match the AddedSub field array. Most of the other marshallers in this set move to `$responseFields` on their query types: UpdatedSub, Course, UserSubscriptionChanges and Progress, plus CourseFragment's Owner and Organization. So `fields` is probably the old name for the same array, and keeping it would leave this class out of step.

I'm only switching which array is referenced. The index layout and the cast to `ResponseField.CustomTypeField` at index 1 stay the same. What I still need to check is that `AddedSub.$responseFields` keeps the same order for indexes 0 through 9. If it doesn't, values get written under the wrong field even though the code compiles. A round-trip test that marshals an AddedSub and reads back each of the ten fields by name would pin that ordering down.